The activity-data chart fragments import BaseFragment and CalendarSchemeFactory from many different packages. They also override a `getTitle()` hook. The base fragment should come from one shared location, app.ui.base, and calendar schemes from app.device.util. Each fragment should implement the page-name hook, which users call as `getPageName()`. This keeps the module compiling against one consistent base class.

HourlyActivityDayFragment currently extends a BaseFragment imported from i.o.c.b. It takes CalendarSchemeFactory from i.o.c.a.h0.g, and it overrides `getTitle()` to return null. Sibling fragments reference the same two classes from several other packages: app.base, app.control.base, app.main.ui.base, app.calendar, app.ui.widget, and others. The cause is probably that each fragment drifted to whichever copy was on hand. The unified app.ui.base.BaseFragment names its abstract hook `getPageName()`, so every subclass must override that method instead. A `getTitle()` annotated with @Override would no longer compile.

I am pointing the imports at app.ui.base.BaseFragment and app.device.util.CalendarSchemeFactory and renaming the override. The body still returns null. I am not keeping a `getTitle()` shim, because one canonical hook is the goal. All the sibling fragments (month, week, weight, heart-rate, share) need the same rename, though DynamicConsumptionMonthFragment already imports app.ui.base.BaseFragment. A stale `// app.base.BaseFragment` comment may remain on one of them. A build of the module is the real test. It should pin down that every fragment compiles and that whatever consumes the page name handles null.